The guided panel binding only exposes its views under generic names such as banner, footnote and separator. Screen code written against the layout's own view names (the winner image, the turn-number text, the bottom line) cannot reach them. The binding should offer those names as well, without breaking existing callers.

GuidedPanelBinding currently holds final fields for banner, footnote and separator, alongside the other panel views, and its private constructor assigns each one once. Callers that think of these views by their screen roles as ivWinner, tvTurnNum and vBottomLine have nothing to bind to. I want both names to be valid without a second lookup or any change to how the views are found. So I add these three public final fields and point each at the same instance in the constructor: ivWinner gets banner, tvTurnNum gets footnote, vBottomLine gets separator. The alternatives are renaming the fields, which breaks existing users, or adding constructor parameters and ID lookups, which would imply distinct views.

The constructor signature stays as it is, so the factory that builds the binding needs no edits. A test should inflate the panel and assert that ivWinner is the same instance as banner, tvTurnNum as footnote, and vBottomLine as separator.